The tab view's voicemail-mark path still builds its task through the project's own deferred-stream wrapper, while the rest of the app is moving to standard RxJava 3 completables. I want this code to run on RxJava 3 with the same behaviour, so there is one consistent task type.

In TabViewTask, the voicemail branch gets the CallLogsModel from the presenter. It wraps VoicemailMarkTask(callLogModel, 0) in DeferredStream(2, …), which it types as streams.ObservableTask. It subscribes a ClearRequest(1) to it, and per the comment that blocks until the mark task finishes. Other call sites are being moved to RxJava 3 in step, some in the same way, for example CallRecordSyncJobService and BackupDialerSetting. So the custom DeferredStream and ObservableTask leave this file inconsistent with its neighbours.

I'll alias io.reactivex.rxjava3.core.Completable as ObservableTask, so the declared type name stays, and build the task with ObservableTask.fromAction(VoicemailMarkTask(...)). Then I can drop the deferred.DeferredStream import. fromAction needs an Action, so I still need to check that VoicemailMarkTask can be used as one and that ClearRequest works as a Completable observer. A test should confirm that subscribing still runs the mark task before the call returns and that a completion reaches the ClearRequest.